The discover tab's featured pager should turn by itself. It should move to the next page after 1.5 seconds and go back to the first page after the last. Right now the page switcher drives a different pager state than the one the discover screen's accompanist HorizontalPager uses, so it cannot turn that pager. The featured row stays still.

Today AutoPageSwitcher takes an app.pager PagerState. Each turn it creates a Scroller and jumps with scrollToPage(nextPage, "page"). It then reads pageCount and throws the value away. If the jump did not land exactly on the target page with a zero offset, it also runs animateToPage inside a ScrollPriority.Default scroll. The discover content is being moved onto accompanist's HorizontalPager, indicator and SwipeRefresh, so the switcher has to take accompanist's PagerState instead. That state already exposes animateScrollToPage, which animates to the page in one call. Because of that I can drop the jump-then-animate dance, the unused Scroller and the stray pageCount read rather than porting them. Accompanist's pager API is experimental, so the class needs @OptIn(ExperimentalPagerApi::class).

The wrap to 0 after the last page and the 1500 ms delay stay as they are. DiscoverUi's FeaturedPager should remember the pager state and current page and launch the switcher from a LaunchedEffect. A test should check that the page advances after the delay and wraps back to the first page.